When no COS session can be obtained, the credential provider's fetchCredentials returns null instead of signalling an error. The failure should surface as a client exception so that callers and the COS SDK see a clear "no credentials for sign" error, not a null that breaks later.

Right now fetchCredentials falls through to "return null" whenever it cannot build credentials: no token, an empty response, a status other than 200, or parsing that throws. The failing branches log something like "cos 创建session 失败" and then hand back null. The method already declares QCloudClientException, so the contract allows a throw. A null, though, probably travels into the SDK's caching or signing path and fails there with a confusing null dereference, far from the real cause.

I will keep the logging and replace the final null return with a throw of QCloudClientException wrapping a QCloudAuthenticationException with the message "no credentials for sign". All failure paths end up at that one exit, so one throw covers them. The Javadoc needs to say the method throws rather than returns null. Callers such as getCachedCredentials, and anything that null-checks the result, still need a look to confirm they deal with the exception. A test should show that a missing token and a non-200 status both throw this exception and that a success still returns credentials.